The meeting screens register their promise callbacks through project-local interfaces. These are Callback5, PromiseDoneCallback, PromiseFailCallback and FailCallback in the `unnamed` package. The promises returned by MeetingPluginService, such as GetTmMeetingSettings, ModifyMeetingWithCmd and SearchMeeting, should instead take the jdeferred library's standard done and fail callback types. That gives every meeting caller one consistent, well-known callback contract instead of several look-alike local ones.

Today the meeting profile activity subscribes to GetTmMeetingSettings with an anonymous Callback5 whose onDone only shows the title row when the response, its versionInfo and the title are all present. It also keeps a shared SettingsFailureCallback singleton that implements PromiseFailCallback<Any?> and only logs the CgiError, with code 0 and an empty message when the error is null. These local interfaces duplicate what org.jdeferred.DoneCallback and FailCallback already express. Neighbouring code is also to move to the jdeferred types: the contact chooser, the member view model, the preload task, the search repository, TencentMeetingHelper and the start-meeting JS function. So this file has to follow or it will mix two contracts against the same service promises.

The change is a type swap rather than a behavioural one. I replace the two imports and the two supertypes and keep the onDone and onFail bodies as they are. I have to check that the jdeferred method names and signatures match what the overrides declare, which are onDone taking a nullable response and the fail handler logging a nullable CgiError. I also need to confirm that FailCallback<Any?> is accepted where the promise's fail type is expected. Other users of the old unnamed interfaces probably still need a look before those interfaces can go. A test should pin down that the title row stays hidden for a null or blank title, and that a failure still only logs.